Several error-reporting methods in this interceptor store the serialized JSON response in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change to the output, so the code is cleaner and the warnings go away.

Two methods in AjaxInterceptor end the same way. Each builds a jResponse map with "Errors" set to listMessageError. Each serializes it with a JSONSerializer that pretty-prints according to the user context's isJsonPrettyPrint flag and includes "Errors". Each assigns the string to a local named response and returns it on the next line. The temporary adds nothing. It is the "immediately returned local variable" pattern, and the same cleanup is being applied across the codebase, for example in QuixValidationInterceptor, the interceptors and the manager actions.

I will return the serializer chain directly in both methods. I am not extracting a shared helper, even though the two tails are identical. That would change structure beyond what a warning cleanup needs, and the methods may already differ in how they build the error list. The Italian comment about the pretty-print flag still applies, so it stays. The behaviour is identical: same serializer settings, same include, same map. Existing tests that compare the JSON error output, both pretty and compact, should still pass unchanged. No new test is needed.